The location select screen needs its view-model flows collected only while the fragment's view exists. Each flow should stop when the view is destroyed and start fresh when the view is recreated. Collection must not leak or pile up duplicate collectors when the fragment returns from the back stack.

Today `initView` runs inside `viewModel.run { ... }` and already uses `map`, `onEach`, `launch` and `lifecycleScope`. Each stream there has to be started by hand in some scope. If a stream were tied to the fragment's own `lifecycleScope`, it would outlive the view. Then a fragment returning from the back stack would attach a second collector to the same flow and touch views that no longer exist. So I want one small private `Flow<T>` extension that launches in `viewLifecycleOwner.lifecycleScope` and collects inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)`. I pick CREATED, not STARTED or RESUMED, so these streams keep the timing the comment attributes to `initView`'s collectors: they are not paused while the screen is merely stopped.

The helper reads `viewLifecycleOwner`, which throws if it is used before the view is created, so it must only be called from `initView` after view creation. The no-argument `collect()` and `Flow` need importing. I should also confirm that `Lifecycle` and `repeatOnLifecycle` are already imported in this file. A test should pin down two things: collection ends at `onDestroyView`, and recreating the view gives exactly one active collector.